The AppWallLayout carousel view no longer compiles against the reorganized appwall library. DataChangeListener has moved to a different package, and the gift model now exposes a single lookup entry point in place of the old selection method. The view should build again and keep its current behavior: pick a gift both when data changes and on the timed switch.

AppWallLayout implements DataChangeListener and calls getGiftModel().select(mGiftForCarouselFinder) in two places. One is onDataChanged, which first calls setResetPending(false). The other is the scheduled run() task, which is gated on mAnimParams.isSwitchEnabled() and calls setResetPending(true). The library now puts DataChangeListener under com.tormero.appwall.image. The model's select and find calls are being folded into one query method, and the sibling layouts, BaseGiftActivityHelper and RateDialog are moving to it as well. The simplest fix is to follow that convention: update the import and change both call sites to query. I won't keep a local adapter or wrapper around select, because the other views use query directly and a wrapper would only bring back the split.

The flag handling stays as it is. Data-driven selection passes false, and the timed switch passes true. The result handling also stays: onDataChanged resets mScheduledTask when the result has changed, and run() calls setGiftEntity. I should still check that query, given a CarouselSelector, returns CarouselSelector.CarouselResult just as select did. A test should confirm that both paths still produce a changed result and update the entity the same way as before.